Several comments in the particle-effect code still refer to old, meaningless method names such as `bodySprite.x()` and `e.sprite.g()`. The code below them actually calls `isFlipX()` and `getWidth()`. Readers are misled about what the code checks. The comments should name the real methods so they match the code they describe.

In the effect that places a sprite relative to a target mob, the comment says the x offset is mirrored depending on `target.bodySprite.x()`, but the branch right below tests `target.bodySprite.isFlipX()`. In `launchTowardTarget`, the example mentions `e.sprite.g()` returning 32, while the scale is computed as `size / e.sprite.getWidth()`. The worked numbers are still right: posX 100, scale 2 and x 10 give 80 or 120, and 64 over 32 gives 2. Only the method names are stale.

I am changing the comment text only and leaving the logic alone. Rewriting the explanations would risk adding claims the code does not support. The same stale names appear in comments in other classes, such as Mob and Rune, so those get the same treatment for consistency. There is no behaviour change, so no test is needed beyond the project still compiling.